In the favourites list that combines favourites and notes, an entity's count is too high. An item that is both a favourite and has a note is counted twice. The count should match the number of rows the list actually shows, so each item is counted once.

Right now, for the MY_NOTES_FAVORITES list type, the count is favoritesManager.getFavoritesCountForEntity(alias) plus notesManager.getNotesCountForEntity(alias). That only works if the two sets never overlap. A favourited item that also has a note appears once in the list but is counted twice, so the badge or header disagrees with the list. Adding the two counts can never fix that. I need the actual identifiers: I take the union of the note uuids and the favourite uuids and use its size. I skip fetching favourite uuids when the favourites count is zero, which avoids a needless query. The MY_NOTES_ONLY and favourites-only branches stay as they are.

This relies on notesManager.getUuidsWithNotesForEntity and favoritesManager.getFavoriteUuidsForEntity existing and returning uuids in the same form. If one side returned ids in a different format, the set would not merge them, so that still needs a look. Tests should cover an overlapping item counted once, disjoint sets summing correctly, and an entity with no favourites.